The player code passes bare numbers as player states and controller message codes, for example hiding the loading slide with state 1 when a video starts playing, or checking for states 4 and 8. Nobody can tell what these mean without tracing other classes, and one wrong digit quietly breaks playback flow. I want every such use to read as a named state or message, with vague local names like parms2/parms3 made descriptive, and no change in behavior.

When PLAY_VIDEO arrives, Program hides the action bar and then calls LoadingSlide.hide(1), where 1 is a player state that only makes sense to someone who knows the PlayerState numbering. The same pattern runs through StevieActionBar (states 4, 8, 9, and 0 as the null default) and SteviePlayer (state 8 at startup, message 10 to the controller). I give these values names on PlayerState, and message 10 becomes Controller.REQUEST_FOR_CHANNEL, so each call site says what it means. Program then needs an import of model.PlayerState. I keep the values as ints rather than moving to an enum: set_current_player_state, the hide methods and the controller messaging all take ints, and an enum would ripple through every caller for no change in what the code does.

This only stays a rename if every constant holds exactly the literal it replaces: the one used here must be 1, the null default in StevieActionBar.hide must be 0, and so on. A test should pin those values, and should check that after PLAY_VIDEO the current player state is the same as before. While in the ticker resize code I also drop the (int) cast on getDimensionPixelSize, which already returns an int, and rename parms2/parms3 to tickersParams and tickerAnimationParams. The layout heights, still twice the ticker sharer image size, stay as they are.